The update check casts the first file location to FileLocationInfoExt before it reads its update policy. Other adapters cast list items in the same way. These casts are noise left over from untyped collections, and they hide the real element types. Remove them and keep behaviour the same.

In the update branch I pull a GetUpdateModResp out of the bundle. I take the first entry of getFileLocationInfos(), cast it to FileLocationInfoExt, and open ChooseUpdateDialogActivity unless getUpdatePolicy() returns 3. The cast is only there because the list was raw or loosely typed. Once the list is declared with its element type, the call can be made directly. The import of FileLocationInfoExt then goes unused, and I drop it. The adapters get the same treatment for their apps lists, typed as PromAppInfo or ApkInfo.

For this to compile, getFileLocationInfos() has to return a list whose element type exposes getUpdatePolicy(). I still need to check that declaration in GetUpdateModResp and adjust it if needed. Behaviour must not change. Policy 3 still skips the dialog, and any other value still opens it. A list with no entries still fails on get(0), as the comment warns. A test should pin down both the policy-3 and the non-3 paths.